Opening the temperature settings from the app shows an empty screen. Its route draws nothing, unlike weight, blood pressure, diary, fluid and oximetry, which each get their settings screen with a back arrow that pops the route. Users cannot change temperature options such as the threshold, unit, paper size, PDF notes, moving average size, tab icon, or custom name, unit and digits. The temperature route should draw its settings screen, with the same back behaviour as the others. The glucose route stays empty because that screen does not exist.

ActivityRoute's invoke sends kind 7 to the feedback screen. It then returns early for any kind above 3 other than 6, so only kinds 0 to 3 and 6 reach the switch. That switch looks up a handler with handler(kind + 1), casts it to the route's view model, and calls the matching SettingsContent with the composer and an onBack that pops the route. Kind 5 is temperature. It falls into the early return because ElevatedCard.TemperatureSettings was not part of the build. Now that TemperatureSettings, its scaffold body dy3 and its restart lambda bh1 exist, the route can draw it.

The simplest fix is to narrow the early return so that only kind 4, glucose, is skipped, and to add a case 5 that calls ElevatedCard.TemperatureSettings with the handler cast to TemperatureViewModel, onBack, the composer, and a changed value of 0. Unlike its neighbours, TemperatureSettings takes a changed-flags argument, which bh1 also passes on a restart. I am leaving glucose as a no-op rather than drawing a placeholder, because that settings screen is not in the code. The class comment needs rewriting: kind 5 now draws temperature, and only the glucose route draws nothing.

One risk is the cast. I should check that handler(6) really yields a TemperatureViewModel, or the route throws a ClassCastException on entry. A test should open route kind 5 and confirm that the temperature settings appear and that back pops the route. It should also confirm that kind 4 still draws nothing and that kinds 0 to 3, 6 and 7 behave as before.